The media screen tests locate the buttons they tap by their position among a screen's top-level children: the player's track list, play and pause buttons, the tuner's and AUX screen's source button, the bass/treble and volume step buttons, the AUX level choices, and the artwork cover. Any reordering of a layout, or wrapping of views in another container, quietly makes the tests tap the wrong view or fail for reasons that have nothing to do with behaviour. The tests should find these controls in a way that survives layout reshuffles, including views that have no id.

Today the test class has a `cell(fragment, n)` helper. It casts the fragment's root view to a `ViewGroup` and returns `getChildAt(n)`. Every interaction depends on that: the track list button is child 6 of the player, play and pause are 7 and 8, bass + is child 0, treble − is 4, ringtone + is 6, the AUX levels are 4 and 6. The artwork tap is the worst case. It casts `cell(shownPlayer, 5)` twice more down the tree before reaching `getChildAt(1)`. Any change in layout nesting breaks these indices, and the failure points at the wrong thing.

The root cause is that many of these views carry no id, so `AppStartSupport.find` by id name cannot reach them. The layouts are data-bound, though. The generated binding class keeps a field for every view it touches. Views with an id get a named field such as `trackListButton`, `playButton` or `pauseButton`. Views without one get `mboundViewN` fields. That gives a handle that tracks the view itself rather than its slot among siblings.

I could add ids to every layout and use `find`. That touches production layouts only for tests, and some of these views are inside included layouts. So I'll get the binding with `DataBindingUtil.getBinding(fragment.getView())` and read fields reflectively. The new helper, `bound(fragment, String... fields)`, walks a chain of field names. Each step calls `getDeclaredField` plus `setAccessible(true)` on the current object's class. That lets the artwork tap become `bound(shownPlayer, "artworkBinding", "mboundView2")`, reaching into the included binding instead of the triple cast. Reflective failures are rethrown as `AssertionError`, so a renamed field fails the test loudly with the missing name.

There are edge cases. `getDeclaredField` only looks at the object's own class. If a generated binding splits fields between a base class and an `Impl` subclass, the lookup has to hit the class that declares the field. Named ids probably live on the base class and `mboundView` fields on the Impl, so I need to check each lookup resolves. The `mboundViewN` numbers come from the layout, not from child order, so they differ from the old indices. The source button is `mboundView2` where the cell index was 1. Bass + is `mboundView1`, treble − `mboundView5`, ringtone + `mboundView7`. The AUX choices are `mboundView7` and `mboundView5`. I'll verify each against the generated classes. `switchTo` keeps its existing `instanceof MediaPlayerFragment` choice between player and tuner/AUX, just with names instead of indices. `getBinding` returns null if the root isn't a bound view. That would surface as a `NullPointerException` from `bound.getClass()`, which is acceptable in a test.

Nothing in production changes. I need the `DataBindingUtil` and `java.lang.reflect.Field` imports. The `ViewGroup` import may still be needed elsewhere in the file, so I'll leave imports other than these alone. The other test classes are being tidied separately, moving to `startToHome().get()` without keeping the controller. That doesn't affect this file's helper.

The tests keep asserting the same behaviour. Bass and treble step the amplifier and sliders. Ringtone + moves from 10 to 11. The AUX HIGH choice is selected on the head unit and shown, while the other level is not. The cover tap reveals "Night Drive". Pause swaps the play button to visible and the pause button to gone. Those assertions stay as they are. Only how the tapped view is found changes.